The tab indicator setup for the "my assets" screen uses bare integers for the indicator line mode and the title container's divider mode. It also copies the dp values into throwaway locals like `of` and `of2`. This makes the code hard to read and easy to break. Please express it with the named library and Android constants, and keep the 28dp by 2dp line and 24dp tab gaps exactly as they are.

Right now `setupMagicIndicator` builds a `LinePagerIndicator` with `mode = 2` and copies `28.getDpf()` and `2.getDpf()` into locals named `of` and `of2` before assigning them to `lineWidth` and `lineHeight`. After the navigator is attached it sets `commonNavigator.titleContainer.showDividers = 2` and needs a trailing comment to say that means SHOW_DIVIDER_MIDDLE. The comment above the indicator says the line is a fixed 28dp, which is what `LinePagerIndicator.MODE_EXACTLY` means. I'm fairly sure that constant's value is 2, so naming it should not change the behaviour. I'll check the library source to be certain. `LinearLayout.SHOW_DIVIDER_MIDDLE` is 2 in the Android framework, so that replacement is exact.

I'll use the named constants and not just add more comments, because comments can drift away from the value they describe. I'll also assign the dp values inline and drop the meaningless locals. Using `LinearLayout.SHOW_DIVIDER_MIDDLE` needs an import of `android.widget.LinearLayout`. The ordering constraint stays: the divider setup must still come after `magicIndicator.navigator` is assigned. Nothing else should change. A quick check on the screen should confirm that the indicator is still 28dp by 2dp with 2dp rounded ends and that the 24dp gaps still appear only between tabs.